After a different sport is picked from the side menu and its list loads, a single tap on the menu button in the action bar should open the side menu again, just as it does on the first list. Back should then close the menu, and a second Back should ask whether to leave the app, as it does on the first list. This path needs a test so it is pinned down. Users change sport often, and the menu and Back should behave the same on every list.

The existing tests in EventListJobsTest cover tapping through lists, such as moving into "Stage 1" and waiting for "Vidal S.". None of them covers opening the side menu after a sport change and then opening it again. That is the path I want to fix and pin down. My guess is that the activity's state after a sport change leaves the drawer toggle or the tab selection out of step, so the first press of abLeftButton is used up. I still need to confirm this in the activity code.

For the test to mean anything, Robolectric has to behave like the platform here. Its ShadowTabHost tells the listener about every setCurrentTab call, even when the tab asked for is already current. Android's TabHost does nothing in that case. That difference could hide the bug or create a false one. So I am adding a SameTabHost shadow in Host that passes the call on only when the index differs from getCurrentTab(), and registering it in robolectric.properties. I prefer this to special-casing the app code for the test environment.

The test starts the app and first has to clear the help overlays that appear on first start. It taps the decor view, using an ACTION_DOWN and ACTION_UP pair at (160, 800), for as long as the visible dialog's string begins with "HELP". Then it opens the menu, taps "Tennis", waits for "Harbour Open (World), hard", and waits for the menu to hide. It presses the menu button once and requires the menu to be shown within 3000 ms. Finally it checks Back: the first Back must hide the menu, and the second must leave ShadowDialog.getLatestDialog() non-null and showing, which is probably the dialog asking whether to leave the app.